The parameters of the reservation and rent listener callbacks have inconsistent, misleading names across the interface, its abstract base and its implementers. For example, the same Boolean is called `open`, `resume`, `fake` or `userApp`, and the Int is called `position`, `action` or `option` even though it carries an appointment type. Implementers should see one set of names that says what each value means, so the callbacks are understood and used correctly.

The `ReservationListener` callbacks currently use parameter names that differ from one implementer to the next and often say nothing true about the value. In `PastReservationsFragment`, `onReservationStateChanged` calls its Boolean `open`, `onReservationFlagChanged` calls it `flag`, `onReservationToggled` uses `expanded`, and `onReservationPositionChanged` uses `up`. `onReservationAction` and `onRentActionClicked` call the Int `position`. The real meaning is visible in `HomeReservationsFragment`. There the flag Boolean decides whether `EXTRA_REVALIDATE` is put on the Postbooking intent, and the action Int goes to `QRCodeFragment.newInstance` and `scheduleCompleteAppointment`. `ActionsFragment` passes `1` for it. So these are `revalidate` and `appointmentType`. The state and position Booleans become `connected` everywhere, and the toggle keeps the interface's `toggled`.

This is only a rename. Kotlin matches overrides by signature, not by parameter name, so nothing breaks at runtime. Named arguments do bind to the interface's names, though. That means `ActionsFragment`'s `action = 1` must become `appointmentType = 1`, or it stops compiling. I am changing the interface, `PastReservationListener` and the fragments together so they agree. The empty bodies in `PastReservationsFragment` don't change. Kotlin warns when an override renames a parameter, and I want to clear those warnings. Other call sites that use named arguments still need a look. No new test seems necessary, because a clean build with no rename warnings is the check.